The transaction history row holder still takes the older TransactionActionListener2 from the listener package. Other holders now use prepaid.view2.TransactionLogClickListener. Switch this holder to that type so callers can pass the same click listener everywhere and the older interface can go.

Today TransactionHistoryViewHolder keeps a public TransactionActionListener2 field and takes one, nullable, in its constructor. The constructor stores it, and the rest of the holder uses it for click handling. A sibling holder has already moved its import from transactionlog.TransactionLogClickListener to prepaid.view2.TransactionLogClickListener. That leaves this holder as the odd one out, so an adapter that builds both holders has to supply two unrelated listener types.

I'll change the import, the field type and the constructor parameter to TransactionLogClickListener and keep @Nullable, because the holder already copes with a null listener. The more important thing to check is the call sites inside the class, further down. They probably invoke a method named after TransactionActionListener2. Those calls have to match whatever method TransactionLogClickListener declares, and the argument types also need checking. Every place that constructs the holder must now pass the new type. A test should confirm that tapping a row calls the listener with the bound TransactionLogData and that a null listener does nothing.